The station action handler still closes chats using the old channel-scope and member-scope route types, which no longer match the route names now used across the chat package. The station actions for the connection view (kind 3) and for switching (kind 6 and the fallback) should close chats into the current route types. Behaviour must stay exactly the same, and the code should build against the renamed navigation types.

Right now StationActions picks an action by kind. Kind 2 closes the chat into a SlackApp route. Kind 3 closes it into a ChannelScope. Kind 6 and the default branch both close it into a MemberScope. Every one of these is built from targetId and connect.id. The chat package's route types are being renamed in step: other call sites are moving from JobRoute to PreviewKey, from Action to ChatRoute, and from Route and SettingsRoute to Scope and Settings. So this file has to move off the old channel and member scope names too. I swap only the type names, in the imports and at the three call sites. I keep the constructor arguments and their order, the shared return of g7.y_2.a, and the fact that kind 6 and default go to the same route. I'm not folding the duplicated kind 6 and default branches together, because that would be a behaviour-neutral cleanup that doesn't belong in a rename.

Other references to the old scope names probably exist elsewhere, such as the view model's route handling or equality checks on routes, and those still need a look. A test should call the handler with kinds 3, 6 and an unknown kind. It should check that closeChat receives the expected route type carrying the given targetId and connection id, and that kind 2 still yields SlackApp.